The item holders used by the workspace adapters expose their toolbar as an abstract property on `BaseItemHolder`, but most implementations look the view up with `findViewById` on every read. At call sites like `toolBar?.inflateMenu(...)` or `enter(toolBar)`, this reads like a stored field when it is really a lookup repeated on each access. I want the toolbar accessor expressed as an explicit call across the base holder and every adapter and fragment that overrides or uses it, so the per-access work is visible. Menu handling, clearing on rebind and the "enter" action must behave exactly as they do now.

Today `BaseItemHolder` declares `abstract val toolBar: Toolbar?`. `ProjectHolder` and the second-level child holder implement it with a custom getter that calls `itemView.findViewById` each time, and one nested holder returns null. The base binding path calls `toolBar?.menu?.clear()` before `initToolBar`. Each `initToolBar` then reads `toolBar` three times: to inflate the menu, to set the click listener, and inside the listener to pass it to `enter`. So every one of those reads does a fresh view lookup, and the property syntax hides that.

The fix is to turn the abstract member into a function on the base holder and convert every override into a function override that returns the same expression, whether a `findViewById` with the same id or null. Every read becomes an explicit call. Kotlin generates a getter with the same name for the property, so the JVM-level accessor is probably unchanged, which should keep any Java callers working. That still needs a check. Once the member property is gone, I can also rename `enter`'s parameter from `view` to `toolBar` without it shadowing anything. `enter` still calls `callOnClick` on whatever it receives and does nothing for null.

Another option would be to cache the toolbar in a field on the holder. I am not taking it. It changes behaviour rather than just the shape of the code. It would have to handle holders that legitimately have no toolbar. It would also run into initialisation order if the base class tried to resolve an abstract member during construction. Keeping the lookup per call keeps the result identical to today.

Null handling has to stay the same. The holder returning null must still leave menu clearing and inflation as no-ops through the safe calls, and the listener closures must keep calling the accessor lazily, not capture a value early. This is an abstract-member change, so every subclass breaks until it is converted. That covers the holders here, `AdapterMyTension` and its child, `AdapterCommonItemChild`, both `AdapterMission` holders, and the anonymous holder in `FragMyWorkSpace`. Any other subclasses elsewhere in the project need the same treatment.

A test should pin down three things. Rebinding a holder clears its old menu before the new one is inflated. Choosing the "enter" item calls the click listener of that holder's toolbar. A holder whose accessor returns null binds without error and leaves no menu.